The "me" module activities, including the mall screen, look up layouts, view IDs and strings through a separate AppResources holder class rather than the generated R class. They should use the standard Android resource references directly, so the code reads like normal Android code and one indirection layer goes away.

Today MallActivity imports com.caldario.epaper.AppResources. It gets its layout from AppResources.LayoutRes.activity_mall, finds mall_rv and empty_view through AppResources.IdRes, and shows connect_disable through AppResources.StringRes when offline. The other activities in this group (MyServicesActivity, StudyRecordActivity, OfflineCatalogActivity, OfflineBookActivity, OnlineAnswerActivity) follow the same pattern, so I am converting all of them in one pass. The fix is mechanical. I swap the import for com.caldario.epaper.R and map LayoutRes to R.layout, IdRes to R.id, and StringRes to R.string, keeping every resource name as it is. I considered leaving AppResources as a shim, but that just keeps the indirection around.

Before I can drop AppResources itself, I still need to check whether anything else references it. The resource names it exposed need to exist under R with the same names. That includes mall_rv, empty_view, activity_mall and connect_disable, and I probably need a look at the layout XML to confirm. A build that compiles cleanly, plus a smoke test that the mall screen inflates and shows the empty view when offline, would pin this down.